Two problems in how the dialer lists and searches contacts. When a contact has more than one phone number and a digit search matches several of them, the contact should appear once, showing the first matching number, not once per number. Contacts whose names start with neither a letter nor a Chinese character (such as "123" or "@home") all fall under '#', but their order within that group should not depend on the order in which the phone supplied them. It should be a stable, name-based order, both in the full list and in search results. Both make the list predictable for users.

Today's sort test works around the order problem. It flattens "123" and "@home" to "#" before comparing, so it accepts either order for the last two entries, and it only checks that the last two search results carry alpha '#'. That means the tie between entries sharing the '#' group is probably left to load order, or to whatever the comparator happens to do. I want the test to state the real expectation: "[阿明, 白云, 张三, Zoe, 123, @home]". To prove the order does not come from insertion, I also swap the input so that "@home" is supplied before "123". For the search results, positions 4 and 5 must then read "[123, @home]". The fix belongs in the comparator, as a secondary comparison by name inside a group. I keep alpha at index 5 equal to '#' so the grouping stays as it is.

For multiple numbers, the shared contacts(...) helper needs a way to give one contact two numbers. Splitting the number argument on "," keeps every existing call unchanged, because a single number splits to itself. I give 李四 "13811112222,13511115555", so the keyword "1111" hits both numbers. match(...) then has to find exactly one row, typed SearchByPhoneNumber, with "1111" as the highlight. The keyword search probably adds a row for each matching number today, so it should stop after the first match per contact. The existing "2222" case still has to pass with a single hit.

Other checks go alongside. The T9 cases for 李四 must not change now that he has a second number. Elsewhere, a contacts reload should keep the search that is typed in, the meeting screen's alphabet ruler should not jump when no contact sits under the touched letter, and a recycled meeting-record row should hide a delete view that a long press revealed.